ApiClient always talks to the one production backend, because its base URL is fixed in code. Tests and the start command need to point it at another server, such as a local or mock backend, without rebuilding the app. Once a client exists, tests also need a way to get a fresh one.

Today ApiClient builds its Retrofit with a literal base URL. It keeps a single instance, so whatever URL is in place when getInstance() first runs stays for the rest of the process. A test that wants a mock server has no way in. Putting a parameter on getInstance would touch every caller. Reading a system property, with the current URL as the default, leaves production behaviour alone and lets tests or a launcher set it from outside. I'll expose the property name as a public constant so tests don't spell the string by hand.

Because the instance is cached, setting the property after the first call does nothing. So I need a reset() that clears the instance, letting the next getInstance() rebuild it and read the property again. The value has to be a valid Retrofit base URL, which probably means it ends with a slash. A test should set the property, reset, and check that requests reach the chosen server. It should then clear the property and reset, so later tests get the default again.